The analytics logger and many of our request and response models mark their JSON fields with two annotations from a `ua` package, `c_2` and `a_2`. These names tell a reader nothing. That makes the serialization contract hard to review, and it is unclear whether our Gson setup honours them at all. I want these fields to use Gson's own field-naming and exposure annotations. Every JSON key must stay exactly as it is today, and every field that is marked for exposure now must still be marked afterwards, so the wire format for events and API payloads does not change.

Today every serialized field in the logger's event hierarchy carries `c_2` with a string argument such as "event_id", "user_tz" or "screen_page", and some of them also carry `a_2`. The string on `c_2` is clearly the JSON key, so I read `c_2` as the naming annotation. `a_2` takes no argument and appears on only a subset of fields, so I probably have it right as the exposure marker. Across the response and request models, in both Java and Kotlin, only `c_2` appears. The problem is that nobody can tell from these names what they do or which serializer reads them.

The fix is a direct one-to-one swap: `c_2` becomes Gson's `SerializedName`, `a_2` becomes `Expose`, and the imports follow. I am choosing a mechanical swap over tidying things up as I go. I will not add `Expose` to fields that lack it, and I will not normalize the `value =` named-argument form.

The reason is the mix of markers. In `Event`, `eventId` and `eventType` are exposed, but `eventVersion`, `eventTime` and `eventTimeOffset` are not. None of the `UserEvent` fields are exposed either. If any Gson instance is built to serialize only exposed fields, "fixing" that inconsistency would suddenly start sending user, device and location data it does not send now. I am keeping each field's marker set exactly as it is. Whether the unexposed fields are meant to go out is a separate question, and I should check how the logger's Gson is configured before anyone touches it.

There are a few edge cases. In the Kotlin classes with annotated constructor properties (`Channels`, `Channel`, `GrantRequest`, `CreatePaymentTokenRequest`), there is no use-site target, and `AddCreditCardRequest` uses `@field:`. Gson reads fields, so the annotation has to end up on the backing field. Because `SerializedName` is a Java annotation targeting fields and methods, Kotlin should probably place it there even without `@field:`. I should confirm that with a quick serialization check rather than assume it.

The Realm-backed classes (`OrderingInfo`, `CartAdjustments`, `OrderTracking`) keep their Realm interfaces untouched; only the field annotation changes. Some classes name the field differently from the JSON key, for example `destination` mapped to "destinations" and `errors` mapped to "data". These depend entirely on the annotation being read, so they are the clearest signal if it is not. Primitive fields such as `success`, `serviceable` and `enabled` will silently read as false rather than fail, which could hide a mismatch.

Other work follows from this. Every other file importing from `ua` needs the same treatment, and Gson's annotations must be on the compile classpath for each module involved. Any shrinker keep rules that mention the old annotations probably need a look, so that fields carrying `SerializedName` keep their names and annotations in release builds.

For tests, I want to serialize a `UiActionEvent` and a `LifecycleEvent` with the app's Gson and assert the exact key set. I would also serialize with an expose-only Gson and check that only the currently exposed fields appear. On the model side, deserializing JSON into `Channels`, `ErrorBody` and `GrantResponse` pins the renamed keys. Serializing `AddCreditCardRequest` and `GrantRequest` confirms that constructor-property annotations reach the fields.